The radio playback service misbehaves in several ways. Pausing leaves the notification and media session still showing "playing". Regaining audio focus after a call marks the station as playing even when the user had paused it. Muting does nothing for a stream started the normal way. Elapsed time shows wrong seconds, for example 5 seconds comes out as "50". On newer Android versions the service fails while setting up the media session. Destroying or recreating the service leaves the Wi-Fi lock, audio focus, media session and player behind. Playback state should be consistent, and the service should clean up after itself.

The service keeps most of its state in static fields and in the `Constant` flags, and several code paths leave them out of step. On a user pause, the pause method releases the Wi-Fi lock and sets `Constant.isPaused`, but it leaves `Constant.IS_PLAYING` alone. It also leaves the media session state and the notification unchanged, so lock-screen and notification controls keep showing a playing station. To fix this, the pause path should clear `IS_PLAYING`, push a playback-state update through `updateMediaSessionPlaybackState` using the player's current position, and refresh `playingNotification` if there is one. That branch probably only runs with a live player, but I want to confirm it before calling `getCurrentPosition`.

The focus-gain handler calls `PlayStation()` only when `isPaused` is false, yet it sets `IS_PLAYING = true` unconditionally afterwards. A user who paused, then took a call, comes back to a notification claiming playback. The fix is to set the flag inside the same guarded block as the resume call. I'll keep the `IsCAllReceived` reset and the notification update where they are.

`Mute()` sends volume message 1 to `audioRenderer`. Only `playNext` and `playprevious` assign that field, so after a normal start through the progress task the field is stale or null. Mute then either silences nothing or fails. The progress task already builds the renderer and hands it to `exoPlayer.prepare`, so I'll store the renderer in `audioRenderer` right after preparing. I could instead have `Mute()` look up the renderer some other way, but the code's own pattern is to record it at prepare time, so I'll follow that. The comment on `Mute()` should then say the progress task assigns it too.

`GetDuration` works out the leftover as milliseconds and then takes the first two digits of that string. 83,000 ms happens to give "23", but 5,000 ms gives "50" and anything under 10 ms gives "00". The fix is to divide the leftover by 1000 to get whole seconds and default the field to a leading zero plus the digit. The existing "length ≥ 2, take two chars" branch then covers 10 to 59 unchanged. Hours and minutes stay as they are. The doc comment needs to say "si = 23" rather than 23,000. A unit test should pin 83,000 → "1:23", and add cases for a single-digit second such as 65,000 and for an exact minute. From those, I'll check what the minute and hour parts produce around zero, given the "00" substitution.

For lifecycle, `onDestroy` stops the player and the notification but keeps the Wi-Fi lock and audio focus. It deactivates the media session but never releases it. I'll add the lock release, `abandonAudioFocus(this)`, and `mediaSession.release()` after `setActive(false)`. In `onCreate`, a static `exoPlayer` left over from an earlier instance gets overwritten without release, so I'll release it before building the new one. The static `service` reference also looks like it needs pointing at the new instance there; I should check where it is read. The media-button `PendingIntent` passes flags 0, which newer Android rejects because it requires an explicit mutability flag. I'll pass `FLAG_MUTABLE`, since the media framework fills in the intent.

That flag needs a recent enough compile SDK, so the build configuration probably has to move as well. I also need to check that nothing touches `mediaSession` after destroy. Beyond the duration tests, an instrumented check should show the notification and session reporting paused after a pause, and staying paused across a focus loss and regain.